The internal SDK package uses its own helpers for optional values, empty-string checks and enum-keyed maps, and in places odd unreadable ones too. They behave much like Guava's but are spread across files inconsistently. Token storage, validation and dialog code should all use one well-known set of these utilities. Empty checks and "no value" results must behave exactly as they do now.

In this repository class, `keyNames` is built with `MapFactory.create(UserType.class)`. The token lookup returns `Optional.empty()` in two cases: when `connectivity.isUnlocked()` is false, and when the stored preference string is empty according to `StringUtils.isEmpty`. `hasValue` uses that same emptiness test on the raw preference and never decrypts. I am switching all of these to Guava: `Maps.newEnumMap`, `Optional.absent()` and `Strings.isNullOrEmpty`. Sibling classes (the token store, the card validator, the map-backed store, the dialogs and views) are moving to the same imports. Making the types match matters because `ItemStore` implementations return a shared `Optional` type. `serializer.loadToken` probably needs to return Guava's `Optional` as well, and I still need to check that.

The main risk is meaning. `getString(key, null)` can return null, so the replacement check must treat both null and "" as empty. `isNullOrEmpty` does this, and I assume the old `isEmpty` did too. It also has to leave whitespace-only strings as present. Tests should pin down that a locked store gives absent, that a null or empty preference gives absent from the lookup and false from `hasValue`, and that a non-empty value still reaches `loadToken`.